In the password list, tapping the manager action on an entry whose type is not set crashes the app. The type value can be missing for some device password records. Such an entry should open the normal delete popup instead of crashing, and entries of type "2" should still open the coercion-password popup.

In PwsdAdapter's click handling, the "manager" branch inflates the manager layout. It then calls devicePasswordBean.getType().equals("2") to decide between XieChiPwsdPopu and DeletePwsdPopu. If getType() returns null, that call throws a NullPointerException before either popup appears. Data from the device or server probably leaves type unset on some records, which is how the click crashes.

The smallest fix is to flip the comparison to "2".equals(devicePasswordBean.getType()). A null type then counts as "not 2" and falls into the DeletePwsdPopu branch, which seems the sensible default. A separate null check would do the same job in more code. Defaulting the field inside the bean would touch other users of the bean, and I can't yet say what they expect. The popup sizes and arguments stay exactly as they are. The other branches of this handler are worth a look for similar equals calls on possibly-null fields. A test should show that a null type opens the delete popup without an exception, that "2" still opens the coercion popup, and that any other value opens the delete popup.